When the user leaves a shop list or the nearby-shops page before its shops arrive, the late answer from the server still runs against a fragment that is no longer attached. If the request fails instead, a toast is built from the gone page. Either case can crash. Answers that arrive after the page is gone should simply be ignored, so that leaving early never causes a failure.

Today the onSuccess and onFailure callbacks of the shop-list request in ShopListFragment, and those of the recommended-shops request in NearbyShopFragment, run their work without checking whether the fragment is still attached. NearbyShopFragment's onFailure calls getActivity() and getResources() for its toast, and probably throws once the fragment is detached. ShopListFragment's onFailure also changes page state. The AMap onLocationChanged callback in NearbyShopFragment calls doDistance the same way. I'll return early on !isAdded() at the top of each callback, and also check isAdded() inside the location condition. That is simpler than cancelling each in-flight HttpUtils request on destroy, which would need handles I don't keep. I'll update the comment about the single location fix to say the page must still be shown.

The test should attach each fragment to an activity and destroy the activity while holding the fake server's store lock, so the answer can only come after the page is gone. It covers both fragments, first with successful answers and then with 500s (the rules set to null), waits for the callbacks to run, and checks that the fragment is detached and nothing has thrown. Coordinates are saved first, so the nearby page probably skips the location fix.